The image view holder leaks work and leaves players running in a few teardown and error paths. When a video is prepared again, seek-bar polling can stack up and update faster than intended. Destroying the holder does not stop seek-bar polling, and one of the UIR players is never stopped, so it keeps decoding after the view is gone. If IR/VI fusion throws, the "mix in progress" state stays set forever and the fused preview freezes. Destroy should fully stop everything the holder started, and a failed fusion should not block later frames.

In the prepared listener the holder sets the seek bar's max and progress, then posts mUpdateSeekBar to mHandler. If the video is prepared a second time, a new chain of that runnable starts while the old one, which presumably reposts itself, keeps running. That adds another concurrent polling chain each time. Before posting, I'll clear any pending callbacks for mUpdateSeekBar so only one chain exists. Destroy() calls playerStop() and then stops fmpegUirPlayer and fmpegUirPlayer_uTi640X, but it never touches mHandler. So the seek-bar runnable can keep firing against a torn-down holder. I'll remove its callbacks in Destroy as well.

Destroy also skips fmpegUirPlayer_uTi640X_2. It gets the same null check, pause(false) and stop() as the other two players, and the doc comment no longer says "both". Unpausing before stop follows the pattern the other players already use, presumably so stop isn't blocked on a paused player. I'll keep that pattern rather than invent a new one.

For the fusion path, isMixWorking is set on the caller's thread and cleared on the executor_Mix thread. Because two threads touch it, I'll make it volatile so the cleared value is visible to the next frame's check. That is sufficient for a single-flag gate where only one writer is active at a time. An AtomicBoolean with compareAndSet would tighten the check-then-set, but that reshapes the call site for little gain here. The real bug is that if unitMix.imageFusion throws, the flag is never reset and the preview stops updating. Wrapping the fusion and message send in try/finally, with the flag cleared in finally, keeps the normal order (clear after posting) and also covers the failure case. The exception itself still propagates out of the executor task. The executor is single-threaded, and I should probably check that it keeps accepting work after a task throws; a plain execute usually replaces the failed worker thread.

Tests should check three things. Preparing twice leaves exactly one pending mUpdateSeekBar. Destroy leaves no pending callbacks and calls stop on all three players when they are non-null. A throwing imageFusion leaves isMixWorking false, so the next frame schedules fusion again.